Response callbacks compare the HTTP status against a bare literal 200 in many places. We want them to check for success against a named HTTP status instead, so the intent reads clearly and every callback states "OK" the same way. Behaviour must not change.

In AddAdminCallback, onResponse only parses the body and checks "success" when statusCode equals the literal 200. Any other status falls through to the same failure handling as a success-false reply. The same literal 200 check appears in many sibling callbacks, including the search, group feed, pic delete, name validation and channel save callbacks. Some of these use it alone and some pair it with fragment.isAdded() or a non-null response check. A bare number hides the intent and invites drift. Using the JDK's HttpURLConnection.HTTP_OK is already available with no new dependency, so I prefer it to adding our own constant.

The value of HTTP_OK is 200, so every branch, including the negated early return in DeletedUserCallback, behaves exactly as before. Each file needs the java.net import. Other callbacks not listed here probably need the same swap. A test should pin that a 200 with success true still makes the owner an admin, and that a non-200 status takes the failure path.